The 2D point/vector type in the geometry package has an unclear name, y_2, and it turns up everywhere: label placement, gesture handling, scoring, camera frame state and render sources. Reading code like `y_2 tip = new y_2()` or `y_2.j(q, tip, q)` says nothing about what the value is. Contributors then have to open the class to learn that it is a two-float screen or offset vector. The type should have a descriptive name across the codebase, so label and gesture code reads plainly. Behaviour must not change.

In LabelFactory, both label-building paths walk the request's legs and keep two lists index-aligned. One is `elements`, which gets a placement or null for each leg. The other is `points` (or `stops`), which gets one two-float vector per leg. Each vector starts as a fresh offset, is filled by the builders, and is then combined with `LabelItem.centerOf(stop)` through the static `y_2.j(q, tip, q)`, writing the result back into the center. None of that logic has a problem. The trouble is that every declaration names the type `y_2`, which tells a reader nothing about it. The same type appears in LabelItem, RenderSources, LabelBatch, FrameState, the scorers, RouteMatcher and both gesture handlers.

I'm renaming the class itself to a descriptive name, Vector2f, and updating every reference. A typedef-style wrapper or a subclass would leave two names for one thing. Renaming only the local variables wouldn't fix the type that shows up in signatures such as `buildLabelShape`, `fillCenter` and `getAnchorScreenPoint`. The short static and instance methods (`j`, `s`, `k`, `r`) and the fields `a` and `b` keep their names for now. Renaming them would widen this change a lot. I'd rather keep this step purely a type rename and deal with the members separately.

What else has to change: the class file in the geometry package is renamed, and every import and fully qualified use moves with it. That includes the inline qualified field type in LabelBatch, which doesn't go through an import. Every other file that imports the old name needs updating too. A project-wide search for `geometry.y_2` and for bare `y_2` tokens should come back empty before I'm done. Because the class keeps its package, files that use the type without importing it would probably also need a look.

Nothing at runtime should differ, since the type's identity and members are unchanged. A test should check that label placement still gives one element and one point per leg. Each point should equal the stop center combined with the offset the builder computed, and a null placement should still get a point. A gesture test could also check that the pan vector's `a` and `b` components still feed the camera event vector in the same order.